The Endomondo login pop-up does not work as a dialog fragment. Its lifecycle overrides, binding calls and helper calls use short, unclear names that do not match the support fragment, data binding or listener APIs. As a result the class probably does not compile, and the framework would not call its setup code anyway. The pop-up should be untitled and not cancelable, with its layout inflated and its theme flag set from the "dark" theme value. Tapping the background should close it, the keyboard should open on the name field, and the window should pan. The login listener should hear about the close before the fragment is torn down.

Today the fragment extends DaggerDialogFragment but overrides methods named X, c0 and two overloads of a, all marked @Override. None of these are lifecycle callbacks a dialog fragment has. Going by their bodies, X is the destroy hook, c0 is resume, the three-argument a is view creation and the two-argument a is view-created. The helpers are just as unclear: h(), s0(), k(false), r0(), a(R.string.THEME), f_2.a(...) and binding.c(). Their bodies show what they stand for: the host activity, the dialog, setting cancelable, dismissing, reading a string, inflating through DataBindingUtil and getting the binding root.

I plan to map each one onto its real API rather than add adapter methods. The code's intent is already plain from how the calls are used, and the other files being brought in line follow the same approach with real library types. So X becomes onDestroy, c0 becomes onResume, and the two a overrides become onCreateView and onViewCreated. The calls become getActivity(), requireDialog(), setCancelable(false), dismiss(), getString(...), DataBindingUtil.inflate(...) and getRoot().

Two calls are not framework calls, so I need to confirm them against the project. The listener is currently told onLoginDialogClosed(). I will call clearStaleToken() instead, which I believe is what the listener interface actually declares, but I still need to check that interface and its implementers. The binding setter setSelected becomes setLoading, which should match the variable the layout declares. I need to check the layout's data block too, or the generated binding will not have the setter. In both cases the call order stays the same: the listener is notified before super.onDestroy(), and the flag is still set from whether the theme string equals "dark".

On edge cases, the keyboard runnable is posted with a 200 ms delay, and the fragment can detach in that time. So the null check on the activity has to stay in front of getSystemService. requireDialog() throws if there is no dialog. That is acceptable as long as the fragment is only ever shown as a dialog, which I believe it is, but any place that embeds it directly would now fail loudly. In onResume the activity should be attached, so I call getWindow() on it directly. The submit handler hides the button to block a second submit, and I leave that logic alone.

A test should show the fragment as a dialog and check the following. The dialog is not cancelable and has no title. A click on backgroundImage dismisses it. The listener's clear call fires exactly once when the fragment is destroyed. The binding's loading flag is true only under the dark theme. Calling the delayed keyboard runnable after detach must not crash.